The user card callback in the guess game activity still uses the old `GuessManager` from the `guess` package. It also treats the activity's guess fragment as optional and calls fragment methods that have since been renamed. It needs to work with the consolidated `GuessManager` and the current `GuessFragment` API, so that mute checks and speaking toggles keep working on user cards in the guess room.

Right now `canMute` allows muting only when the target is not the current user and `GuessManager.getUser` returns non-null for both the current user's customer id and the target's. That `GuessManager` lives in the old `guess` package. The game code is moving to the `game` package version, which exposes seats. The equivalent check there is `findSeatByCustomerId`, and a non-null seat means the user is seated. `isMuted` and `setMuted` currently go through a nullable `guessFragment`, with `isMuted` falling back to false. `setMuted` calls `setUserSpeakingState`.

The join runnable is also moving to `owner.activity.guessFragment` without the null-safe access. So I'll call `hasAgoraUser` directly and use `updateUserSpeaking`, which is probably the fragment's new name for the speaking setter. One thing still needs a look: whether the property is now non-null, or only initialized late. In the late case, a call made before the fragment is attached would throw instead of returning false. A test should pin down that `canMute` is false for self and for unseated users, and true when both users are seated.